Some session tests start screens on their own, with hand-built intents, instead of reaching them the way a user does. The empty country search test in the outside-US sign-up tests is one of them: it opens SearchCountryActivity directly. That check should run on the country screen the outside-US sign-up flow actually opens, so the tests cover screens as users really reach them.

Today anEmptySearchSendsNothing launches SearchCountryActivity with a bare intent built from RuntimeEnvironment's application. It types blank text into additional_filter_text, presses enter, and asserts that no GET to api/search/country/ went out and that lv_country has no adapter. The sign-up test just above already reaches the same screen for real: it follows the intent the not-US screen starts for a result and checks that it is a SearchCountryActivity. So the standalone launch repeats that setup, without whatever extras or state the real route passes in. I will move the blank-search steps into that flow test, right after the class assertion and before it types "Can". I will then drop the separate test and the RuntimeEnvironment import that only it used.

Order matters here. The blank search has to come first, so the request list is still empty of country searches and the list still has no adapter. Otherwise the later "Can" search would make both assertions fail. The "Can" search then runs on the same screen, which shows that a blank search leaves the screen usable. The same cleanup probably applies to other direct launches, such as the web page test and the resend-mail test, which I will fold into the flows that reach them.